Across the fragments, `androidx.lifecycle.ViewModelProviders` is imported under an unclear alias, usually `dh` and in one place `ViewModelLookup`. This hides what the view-model lookups call and makes the code harder to read and search. The class should be referred to by its real name everywhere, with behaviour unchanged.

In this fragment, setupViewModel gets MrtrMnpValidateViewModel through `dh.of(mnpActivity, viewModelFactory).get(...)`. `dh` is only an import alias for `androidx.lifecycle.ViewModelProviders`. The name tells a reader nothing, and searching for ViewModelProviders will not turn up this call. The same alias, or `ViewModelLookup` in the smart-card fragment, appears in other fragments, including MrtrMnpRequestOtpFragment, IdentityInfoFragment, PostpaidPackageSetFragment and the customer-enquiry fragments. So the fix has to reach all of them, or the unclear naming just moves around.

I plan to drop the alias and import the class plainly, then rewrite each call site to ViewModelProviders.of. I could instead move to the ViewModelProvider constructor. That would change which API is called and go past a naming cleanup, so I'll leave the deprecated call in place and keep the existing @Suppress("DEPRECATION"). No scoping changes: each fragment keeps its current owner, either the activity or `this`. Before relying on a plain import, I need to check that no file also imports a different class with the same simple name. Behaviour is identical, so a successful compile plus the existing fragment tests, if there are any, should be enough to check it.